When I share a recording from my recordings list, the app that receives it can't open the audio. The shared item comes from a bare file path with no scheme, so other apps get nothing they can read. Sharing should hand over a link that the receiving app can actually open, and that link should deliver the recording's bytes.

In RecordActivity, once the storage permissions are granted, the share action builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse(entity.path). The existing comment already admits the problem: entity.path is a plain file path, so parsing it gives a URI with no scheme. A receiving app cannot resolve that. It could be patched into a file:// URI with Uri.fromFile, but that is no good on newer Android, where exposing file URIs to other apps is blocked. So the right fix is a content:// URI from a FileProvider.

The project has FileProviderUtil in the base module, so I'll build File(entity.path) and pass it through getUriForFile. I'll drop the Uri import and the stale comment. The provider's configured paths probably need a check that they cover where recordings are stored. The test data here lives in the cache dir. Read permission on the URI may also need to reach the chooser target. A test should open the share from the more-menu, take the chooser's inner intent, assert the stream URI has the "content" scheme, and read it through the ContentResolver to confirm the bytes match the file.